After deleting a custom level with a long press, creating a new custom level from the setup screen and tapping Play does not reliably save and start the new level. Play should still open the game on the new level, with its tiles, after a delete.

In `startLevel`, the `LevelImageGenerator` is built from `this.selectedLevels.get(levelIndex)`. That reads the field directly. The long-press delete saves and then drops the shared levels, so after a delete this field is probably null or stale. Then the Play tap on a freshly set-up level either fails or picks up the wrong entry. `getSelectedLevels()` probably rebuilds or refreshes the list when needed. Going through it lets `startLevel` see the current levels. I could instead reload the field inside the delete path. But the getter already exists for this purpose, so using it here is the smaller and more consistent fix. Other places that read `selectedLevels` directly still need a look for the same problem. I also update the doc comment so it says `levelIndex` indexes `getSelectedLevels()`.

The test should run the whole sequence. It adds two levels, deletes the first, then plays a new level from setup. It should check three things: the started intent carries `level` 1, the level at index 1 is "4x4", and that level has 16 images. I'll move the setup-and-play steps into a shared helper so both tests use them.